Reusing a single VerFieldConverter to read several fields gives wrong results. Label, tooltip and prompt text from earlier reads stay in the later fields, so each one carries values that belong to another. The same thing happens with other converters that reuse their own lists while reading, such as link parameters and resource field lists. Also, writing a VerField array into a JDynArray field throws InvalidNestLevelException as soon as the array is non-empty. Each read should hold only its own values, and writing an array should store element i as value i + 1 without throwing.

VerFieldConverter keeps its own label, tooltip and promptText lists and uses them as scratch buffers in every read overload: the jVar forms, with and without fieldNum, the JVarClientUtils forms and the JDynUtils forms. Each overload calls getStringList into the buffer and then gives verField an array copy of it. The existing comment says the copy protects the VerField from later reuse of the converter. It does not protect against data left over from earlier reads. Nothing empties the buffer before the read, and getStringList probably appends instead of replacing. So on the second read the list still holds the first field's labels, and the new ones are added after them.

The fix is to clear each buffer right before its getStringList call. Another option is a fresh local list per read, but these fields are part of the converter's state. Callers may read them after the call, and LinkConverter's comments describe its parameter lists changing as a side effect. Clearing keeps that behaviour: after a read the converter's list matches what was just read and holds nothing older. It also keeps the edit small and the same across the many overloads. I clear directly before each read, not once at the top of the method, so every buffer is handled next to where it is used.

The same pattern occurs in LinkConverter, for paramNames, paramOperators and paramValues, and in ResourceFieldConverter, for operands, enumerationValues, enumerationDescriptions, fieldValue, fieldNumber and fieldEnrichment. Those files get the same treatment in every read overload. Any other converter that reads with getStringList into a member list needs the same check.

The second problem is toJDyn(VerField[], JDynArray, int). It loops and calls the four-argument toJDyn for each element at value i + 1. Its own comment says that call throws, so any non-empty array ends in InvalidNestLevelException. VersionMetadataConverter has the same loop, and its comment says only the first record's key is written before the throw. There is already a list form, toJDyn(List, jd, fieldNum), and it is meant to write element i as value i + 1. So the array overload should pass Arrays.asList of the array to it and not keep its own broken loop. I still need to confirm that the list form really writes at those positions and does not itself go through the throwing path. java.util.Arrays needs an import wherever it is missing; VersionMetadataConverter needs one.

On edge cases: an empty array becomes an empty list, so nothing is written and nothing throws, the same as before. A null array still fails with a NullPointerException, as it did at .length. Clearing a list that is already empty is harmless. If a source field has no entries, the resulting array is now empty and does not repeat the previous field's values.

The tests should read two different fields in a row with one converter instance and check that the second VerField has only its own label, tooltip and prompt text. Matching cases should cover the jVar, fieldNum, JVarClientUtils and JDynUtils overloads, and the Link and ResourceField lists. They should also check that, after a read, the converter's buffer holds exactly the last read values. For the array write, a test should pass a two-element VerField array to toJDyn with a fieldNum, check that no exception is thrown, and read both values back from positions 1 and 2. A similar test should cover VersionMetadata.